The add-device wizard screens still cast every `findViewById` result to `ImageView`, `Button` or `TextView` by hand. Newer Android SDKs return the view type generically, so these casts are redundant clutter and trigger lint warnings. Drop them across all the step screens without changing behaviour.

In `AddNewDeviceStep2.onCreateView` the logo `ImageView` and the two option `Button`s are fetched with explicit casts around `view.findViewById`. The other step classes do the same for their images and text views. Now that `findViewById` is generic, the assignment target's type drives the inference. The casts add nothing and lint flags them as redundant. I'll remove them and keep the declared local and field types, so the inferred type matches exactly what the cast used to enforce.

This is purely cosmetic. A wrong layout id would still fail with a ClassCastException at the same assignment, just raised from the generic return instead of the explicit cast. The existing try/catch still swallows it as before. I'm applying the same cleanup to every step screen, including fields like `mLogo` and `mText`, so the style stays consistent. The project probably needs to compile against an API level where `findViewById` is generic. Tests only need to confirm the steps still inflate and wire their listeners unchanged.